The two font fields in SimplePDFDocument have numbered names that say nothing about what they hold. One is the regular Roboto Mono face and the other is the bold face. Readers have to look back at the loading code in the constructor to work out which one `bold ? font2 : font1` picks, and it is easy to swap them by mistake when editing the line printing, the small-text output or the page-number footer. The fields should carry names that say which face each holds. The generated PDFs must not change at all.

SimplePDFDocument keeps two PDFont fields, font1 and font2. In the constructor each is loaded with PDType0Font.load from a font resource: font1 from RobotoMono-Regular.ttf and font2 from RobotoMono-Bold.ttf. A comment there notes that the fixed characters-per-line limits in printLine depend on these monospaced fonts. The text-printing path picks between them with `bold ? font2 : font1`, both for setFont and for sanitizeUnsupportedGlyphs. The 8-point line output, which cuts lines at 106 characters, uses font1 only. So does the page-numbering pass, which centres "- n -" by measuring it with font1.getStringWidth and then sets font1 at size 10. Nothing is broken. The problem is that the mapping from number to weight is only recorded where the fonts are loaded.

My fix is to rename the fields after what they are: regularFont and boldFont. I also thought about holding the two fonts in a small map or enum keyed by weight. With only two faces and one boolean switch, that adds indirection for no benefit. A plain rename keeps every call site the same shape and only makes it read correctly.

Every reference has to change together: the two field declarations, the two load calls, both arms of the two bold conditionals in the wrapping printer, the two uses in the 8-point printer, and the width calculation and setFont in the footer. The bold ternary needs care. Its condition and branches must stay in the same order, so that bold still selects the Bold resource and non-bold still selects Regular. The width measurement in the footer must keep using the same face that is then set on the stream, or the centring drifts. Since the fields are private, nothing outside the class should be affected, but a quick search for font1 and font2 elsewhere in the project is still worth doing.

No behaviour changes, so existing output is what a test should pin down. A test could render a document with both bold and regular text plus page numbers, then compare it against the output from before the rename. At minimum it should check that bold text is written with the bold face and that footer labels stay centred.